The widget code is full of bare Android numbers, such as the API level 21 check that guards the add-task launcher in QuadLinkWidgetProvider. Readers must know what each number means. The widgets should refer to these platform values by their framework names, with behaviour left unchanged, so the code reads clearly and is easier to maintain.

In QuadLinkWidgetProvider, the add-task launcher setup, where the intent for AddTaskDialogActivity is built with the toast-list and edit-mode extras, sits behind a check that Build.VERSION.SDK_INT is at least 21. The number is correct, but the reader has to know that 21 means Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays the same, so the same devices take the branch and nothing runs differently. I am not adding a comment, because the constant name already says what the threshold is.

This belongs with a wider cleanup of magic numbers in the widget package. It covers window features, BottomSheetBehavior states, layout params, the transparent status bar colour, INVALID_APPWIDGET_ID in place of 0, and MODE_PRIVATE. Those other edits are also pure renames. A behavioural test adds little here. At most it should confirm that the add-task launcher is still wired on API 21 and above, and that the lower-API path is unchanged.